The right-click handler for the iron scutum is hard to read. Its item-stack parameter is misspelled as "ShiledISSlot", and the shield timer is set through a needless temporary held in a nested block. The matching inventory-tick procedure also uses a stray "_livEnt1" pattern variable where the rest of the code uses "_livEnt". I want these procedures tidied so they read consistently, with exactly the same in-game behaviour as today.

Today the handler checks whether the passed stack's item matches the entity's off-hand item. If it does, it reads the off-hand stack's damage, swaps in the blocking variant, writes the damage back, and then sets modidShieldTimer to 20 through the player-variables capability and syncs it. Entities without the capability get the swapped item but no timer and no sync. The timer write goes through a local `_setval` inside a bare block, which was only needed to capture a value in the lambda. A constant literal works just as well, so I'll assign 20 directly and drop the block. I'll keep the comment about entities lacking the capability, since that edge case is still true. Renaming the parameter from ShiledISSlot to itemstack fixes the typo and matches the usual naming. It doesn't touch any caller, because Java passes arguments by position, not by name.

In the tick procedure, the `_livEnt1` pattern variable sits in its own expression statement, so renaming it to `_livEnt` can't clash with the other bindings and matches the rest of the code. Nothing behavioural should change. A test should confirm three things: the off-hand swap keeps the damage value, the timer ends up at exactly 20 and is synced for players, and a mismatched item leaves everything alone.